The bottom sheet's window-insets listener is written against types and members whose names are unclear: an insets object read through `a`, `f(7)` and `f(32)`, padding fields `a`, `c` and `d`, and an RTL check called `c`. It is hard to see which inset feeds which padding or margin, or what is stored on the sheet. I want the listener written against the real AndroidX insets and Material view-utility APIs, with readable names, and with exactly the same padding, margin and sheet-state results. Other classes in the project are getting the same treatment.

Today the listener implements an interface named `t_2.b_2`, and its single method `a` receives a view, an insets object of type `d0_2` and an initial-padding object of type `t_2.c_2`. It takes the inner `insets.a`, asks it for `f(7)` and `f(32)`, and reads fields `a`, `b` and `c` of the first result as left, top and right. It stores the top on `sheet.w`. When `sheet.o` is set, the bottom padding becomes `initialPadding.d` plus `insets.a()`, and that inset also goes into `sheet.v`. When `p` or `q` is set, the left or right padding is built from `initialPadding.a` or `initialPadding.c`, swapped under RTL, plus the matching system inset. At the end, when `updateState` is set, it copies the `d` field of the `f(32)` result into `sheet.m`, and it calls `H()` when `o` or `updateState` is set. The logic is fine. The trouble is that nobody can check it, because none of the names say what they are.

From the way they are used, these map onto familiar APIs. `d0_2` behaves like `WindowInsetsCompat`. `f(mask)` returns an `Insets` whose `a/b/c/d` are left, top, right and bottom. `a()` on the outer object is the system-window bottom inset. `t_2` is Material's `ViewUtils`, with `c(view)` as `isLayoutRtl` and `c_2` as `RelativePadding`, where `a` is start, `c` is end and `d` is bottom. So the listener should implement `ViewUtils.OnApplyWindowInsetsListener` and override `onApplyWindowInsets`, reading `getInsets`, `getSystemWindowInsetBottom`, `left/top/right/bottom` and `start/end/bottom`. I could keep the unclear names and just add comments, but comments drift, and the neighbouring classes are moving to the real APIs at the same time. Doing it the same way here keeps the code consistent.

I'll keep passing 7 and 32 to `getInsets` rather than switching to named type constants. That keeps the masks exactly as they are and keeps this a pure rename. The `BottomSheetBehavior` fields `w`, `v`, `m`, `o`, `p`, `q` and the method `H()` keep their names; renaming those belongs to separate work. I also want the existing comments rewritten in terms of start, end and the system-window bottom inset, so they still match the code.

Edge cases need care around RTL. Under RTL, the left padding must use `end` and the right padding must use `start`, mirroring the current `c`/`a` swap; getting that backwards would go unnoticed in LTR testing. The bottom inset assignment to `sheet.v` must stay inside the `o` branch. The IME bottom must only reach `sheet.m` when `updateState` is set. Wherever this listener is registered probably still refers to the old interface type, and that call site needs a look so it compiles against the Material interface.

A test should pin down the arithmetic rather than the types. In LTR, an initial start padding of 16 with a left inset of 24 gives left padding 40. With RTL, the same setup uses the end value instead. With `o` set, the bottom padding equals the initial bottom plus the system-window bottom inset, and `sheet.v` holds that inset. With `o` unset, the current padding is left alone. With `updateState`, `sheet.m` equals the IME bottom. Finally, `H()` is invoked exactly when `o` or `updateState` is set.